The auth fragment's data binding routes every text read, text write and text-change listener through a class imported as `z4.c_2`, whose methods are named only `a`, `b` and `c`. Nobody can tell from the call sites what these calls do. That makes the two-way bindings for the email, ID, password and forget-password fields, and the one-way logo text, hard to review or trust. Sibling binding classes have the same problem. The wanted outcome is that this binding uses the standard, documented androidx data-binding text adapter for these jobs. The observable behaviour of every field must stay as it is today.

Today the four inverse listeners, for `forgetEmailInput`, `forgetPasswordOptionMessage`, `idInput` and `passwordInput`, read the current text with `c_2.a(view)`. They then push that text into the matching `MutableLiveData` on `mViewModel`. On a full rebind, the same four views get their inverse listener through `c_2.c(view, listener)`. In the forward pass, `c_2.b(view, value)` writes LiveData values into those four views and into `logoText` and `splashLogoText`. Each value's writes sit under their own dirty mask, such as `0x300000002L` for the email and `0x300000080L` for the ID. The class name and the one-letter methods say nothing. Judging only by their call sites, `a` is "get text as string", `b` is "set text" and `c` is "install the text-change hook that fires the inverse binding".

Those three roles line up with the standard `androidx.databinding.adapters.TextViewBindingAdapter`. It offers `getTextString(TextView)`, `setText(TextView, CharSequence)`, and the `setTextWatcher` overload that takes before, on and after callbacks plus an `InverseBindingListener`. So I mean to swap the import and call the library directly: `getTextString` in each `onChange`, `setText` for every forward write, and `setTextWatcher(view, null, null, null, listener)` for attaching.

I could write a small local helper with readable names, or attach a plain `TextWatcher` by hand. I would rather not. The stock adapter is what the data-binding toolchain expects these bindings to call, so this file ends up in the same shape as the other bindings. Passing null for the three unused callbacks means only the inverse listener does any work. The library version probably also tracks the installed watcher per view, so a full rebind replaces the old watcher instead of stacking a new one. That needs a check, because the attach runs on every full rebind.

The main edge case is the round trip. A user edit fires the inverse listener, which sets the LiveData and marks a dirty bit. That bit then drives `setText` back into the same view. The library's `setText` probably skips the write when the text is unchanged, which avoids a loop and keeps the cursor where it is. I have to confirm this holds for the four input fields. Null LiveData values and the case where no view model is set stay as they are: the null checks in the listeners and the dirty masks are untouched. `logoText` and `splashLogoText` still share one value under `0x300000008L`.

Other binding classes, such as the cell coupon list and the shop list card, need the same treatment. There, `z4.c_2` and the unclear `androidx.lifecycle` types `o0_2` and `s0_2` become `TextViewBindingAdapter` and `LiveData`, so the set of classes stays consistent. I also need to check that the module depends on the androidx data-binding adapters artifact. No other callers should still need `z4.c_2`.

A test should pin down both directions. Setting each view-model LiveData must update its view, with both logo views showing the same text. Typing into `idInput`, `passwordInput`, `forgetEmailInput` and `forgetPasswordOptionMessage` must update `getInputId`, `getInputPassword`, `getInputEmail` and `getForgetPasswordOptionText`. An edit echoed back through the forward pass must not cause repeated updates. Rebinding twice must not double-fire the inverse listener.